The vehicle list misbehaves: deleting a vehicle leaves the rows that follow it wrong or broken, and the user's app state never moves to "has vehicle" after a vehicle is added. Typing Persian "ی" in the trailer search also fails to match trailer types. All three should work.

After a vehicle is removed, the code calls notifyItemRemoved(indexOf) and then notifyItemRangeRemoved(indexOf, vehicles.size). That second call tells the adapter that many more rows vanished, which is probably what corrupts the rows below. I keep notifyItemRemoved and change the second call to notifyItemRangeChanged from indexOf with the same count. That way later rows rebind with their new positions and none are dropped. The iCappState check is inverted. It only sets HAS_VEHICLE when the state is already HAS_VEHICLE, so a user who just added a first vehicle never reaches that state. The test should be != instead.

The trailer filter passes customEditText's raw text to filterTrailerTypes. Trailer type names probably use Arabic yeh (U+064A), while a Persian keyboard types U+06CC, so I replace one with the other before filtering. Kaf may have the same mismatch and still needs a look. Tests should check that the rows after a removed one stay intact with correct positions, that the state flips once a vehicle exists, and that a query typed with Persian yeh matches.